The match list screen's click handler is still wired to the old ad and back-navigation callback types and to the old repository call for match details. The rest of the match screens are moving to one shared ad-callback contract and the renamed repository API. This handler should follow, so that leaving the screen after an ad and opening a match keep working, and the project builds consistently.

Today MatchListClickHandler implements app.ads.BannerCallback and BackNavigator.Listener. Its onNavigateBack calls the static MatchListActivity.invokeSuperBackPressed. On a match click it shows progress and calls fetchMatchDetails with a MatchOpenCallback, which hides progress only on error or cancel. The banner callback now lives nested in AdManager. The back hook becomes a shared AdCallback with onAdFinished, the activity helper becomes goBack, and the repository method becomes loadMatchDetails. The sibling handlers (MatchDetailsAdHandler, PredictionAdHandler, TeamDetailsRefreshHandler), MatchInfoCallback and DashboardClickListener all move together, so I am updating this one in the same pass.

I keep leaving the screen through the activity's static helper rather than calling activity.onBackPressed. The team-details handler notes that onBackPressed would show the interstitial again, so the helper is the path that avoids a loop. The int constructor argument stays ignored.

A test should check two things. When the ad finishes, the list screen closes exactly once, with no second interstitial. A match click passes the model's match id to loadMatchDetails.